After a progress dialog is shown on one screen, a later call from another screen reuses that first dialog, which is still tied to the old screen. Its window may already be gone, so the new screen gets no working progress indicator. Each screen should get a dialog that belongs to it.

Today showProgress keeps one static progressDialog and only builds a new ProgressDialog when the field is null. Any later call just reconfigures the existing dialog, and the caller's context is used only for message lookup. So the dialog stays bound to the first Context until dismissProgress clears it. If that first screen has finished, showing or updating the dialog from a new screen targets a dead window. The fix is to rebuild the dialog whenever its getOwnerActivity() differs from the calling context. Calls from the same screen still reconfigure the existing dialog rather than stacking a new one, and the class comment has to say that ownership now follows the screen.

One edge case: the owner activity is probably set only when the dialog is built from an Activity. A non-Activity context would then never match, and every call would build a new dialog. The test base class's static reset also needs to clear the helper's sHelper field alongside progressDialog. Tests should check two things: a second call from the same activity reuses the same instance, and a call from a different activity yields a new dialog owned by that activity.